The Room database implementation for the global settings store does not line up with the Room and SupportSQLite API the project builds against. Its overrides and calls use short, unclear names such as i, h, f, a, I and R1, so the @Override methods do not match the library's abstract members and the class cannot compile or open its database. The same mismatch affects the inbox database and both DAO implementations. I want these classes to use the library's real method and field names, with the same schema, identity hash and behaviour, so that the databases build and open again.

Today GlobalDatabase_Impl overrides methods called i, h, f, r, q and k, and its anonymous RoomOpenHelper.Delegate overrides a through g. Inside them it calls _db.I, _db.R1 and _db.Y1, TableInfo.a, DBUtil.a, a builder chain of Configuration.a(...).d(...).c(...).b(), and reads the fields h and a on the database and a, b, c on the configuration. None of these names belong to RoomDatabase or SupportSQLiteDatabase as I know them, so the @Override annotations point at nothing and the calls resolve to nothing. The fix is to name each one after the member it really is.

What each body does tells me the mapping. Delegate.a runs the CREATE TABLE statements and writes the identity hash, so it is createAllTables. b drops the table and then notifies callbacks, so it is dropAllTables, and the per-callback b is onDestructiveMigration. c only notifies callbacks, so it is onCreate. d stores the database, initialises the invalidation tracker and notifies callbacks, so it is onOpen: the field a becomes mDatabase, y becomes internalInitInvalidationTracker and the callback list h becomes mCallbacks. e is empty and becomes onPostMigrate. f calls a DBUtil helper before migrating, which I take to be onPreMigrate with dropFtsSyncTriggers. g builds the expected TableInfo and compares it with what is on disk, so it is onValidateSchema, and TableInfo.a becomes read. At the outer level, i is createOpenHelper, h is createInvalidationTracker, f is clearAllTables, r is getRequiredTypeConverters, q is getRequiredAutoMigrationSpecs and k is getAutoMigrations.

I could add a shim base class that keeps the short names and forwards to the real ones. That leaves a confusing layer over code that only exists to satisfy the library, and RoomDatabase calls its own abstract names no matter what. Renaming in place is simpler. I rename only and leave the logic alone.

Because the schema check depends on it, the constants must stay as they are. The version stays 4. The identity hash '0e5e30e5ff3b0c04a2fb5c146ef0ee02' stays in both the INSERT into room_master_table and the RoomOpenHelper constructor, and so does the legacy hash. The column definitions, the "ActionTokenSettingResponse" table name passed to the InvalidationTracker, and the GlobalDao_Impl.emptyList() converter entry stay too. In clearAllTables the order matters and must survive: assertNotMainThread, beginTransaction, the DELETE, setTransactionSuccessful, then in the finally block endTransaction, the wal_checkpoint(FULL) query closed immediately, and VACUUM only when inTransaction() is false. Getting inTransaction backwards would run VACUUM inside an open transaction and fail. The open helper configuration maps to builder(context).name(name).callback(...).build(), and the factory call becomes sqliteOpenHelperFactory.create.

The same rename is needed in InboxDatabase_Impl, which is version 13 with two tables, and in GlobalDao_Impl and InboxDao_Impl. There the adapters' e and i become createQuery and bind, the statement binders become bindNull, bindString and bindLong, and the DAO transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, along with insertAndReturnId and handle. Any other generated classes that use the short names probably need the same pass, and I still need to look for them.

A test should open a fresh GlobalDatabase and confirm that schema validation passes. It should insert an ActionTokenSettingResponse, read it back, replace it with the same lastChangedAt, and delete it. It should check that clearAllTables leaves the table empty. A callback registered on the builder should receive onCreate and onOpen, and onDestructiveMigration when a destructive fallback drops the tables. The inbox database deserves the same checks.